The map-level fields are named in ways that hide what they do. `cellTiles` holds label cell coordinates, `kinds` holds the zone each label falls in, and `visited` really means "label currently shown in the zone window". `triggerId` is the zone the hero enters in, and `layers` is the height step. Anyone reading the packet decoder, the zone window or the tests is misled. Rename these fields and the related methods so the names match their meaning, with no change in behaviour.

The decoder in MapPacketCodec reads a byte count and allocates `cellTiles` as that many coordinate pairs. It sizes `visited`, `kinds` and `names` to match, then fills each pair with two ints and a UTF name. Later it reads the title and a short into `triggerId`. Elsewhere, MapLevel fills each `kinds[i]` from `toCellIndex` applied to the label's cell. That method computes a zone number, not a cell index. ZoneWindow and TileMap then set `visited[i]` depending on whether the label's zone is in the window or equals `triggerId`. So the arrays are label data keyed by zone, and the names should say so: `labelCells`, `labelZones`, `labelShown`, `zoneId`. `layers` becomes `heightStep`, since it feeds `TileMap.heightStep`. The methods `toCellIndex` and `cellSprite` become `zoneAt` and `zoneOfCell`.

This is a pure rename, so the read order, the allocation sizes and the loop bounds in the decoder must stay exactly the same. I only swap identifiers and keep the `null` assignments before the `labelCells` and `labelShown` reallocations. The field declarations in MapLevel and every reader have to move together: ZoneWindow, TileMap, its doc comments, and the ZoneWindowTest setup. Anything else touching these names still needs a search across the project. The existing ZoneWindow tests should pass unchanged apart from the field names. A decode test could pin that a packet with N labels yields `labelCells`, `labelShown`, `labelZones` and `names` all of length N, with the coordinates and `zoneId` read as before.